When a composite project is released, its teardown still clears the old recorder parameters holder and imports the session result type from its old package. The rest of the composite code now goes through the app's shared cache manager, so teardown should release that cache manager and build against the relocated session result type.

Releasing `CompositeProject` does three things. It cancels the composite task by `compositeModel.getOriginKey()`. It clears `RecorderParamsHolder`. Then it releases `projectResult` if that is non-null. Elsewhere, `OcvDataConverter` now reads and writes its OCV cache entries through `CacheManager.getInstance().getCache()` instead of the database DAO. The teardown should release that shared manager rather than the recorder holder. `SessionResult` now lives in `app.storyboard4`, so the import follows it. I keep the order and the null check on `projectResult` as they are.

`CacheManager.release()` is global, just as the old `clear()` was. Other composites still running may lose cached entries, so I need to check that `release()` is safe to call twice and while other work is active. The existing comment talks about recorder parameters, so it probably needs rewording. A test should confirm three things: cancellation uses the origin key, the cache manager is released, and a null `projectResult` causes no error.